The QuestCountdownResponse JSON adapter reports missing or null required fields through helpers with unclear names, a_2.x and a_2.o from mf. This makes the error paths hard to read and ties the adapter to an opaque dependency. It should raise the same failures through Moshi's own standard error helpers, in line with the other request and response adapters being brought onto Moshi's public API.

In fromJson, the adapter throws a_2.x(...) when countdownToStart or hoursOfVisibility is an explicit JSON null. That happens during the read loop. After endObject, it throws a_2.o(...) for either required field that never appeared. The names reveal nothing, and the import of mf.a_2 is the only reason this file depends on that package. Judging by their call sites, x is the unexpected-null error and o is the missing-property error. The sibling adapters, such as ChangeCardNameRequestBodyJsonAdapter, are moving to Moshi's internal Util, which has unexpectedNull and missingProperty with the same argument order (property name, JSON name, reader). So I mirror that here rather than wrap the old helper in something local.

The timing has to stay as it is. A null throws immediately. A missing key throws only after the object is fully consumed. minutesOfPulsation stays optional and must never throw. The BooleanAsString-qualified adapter for countdownToStart is left alone. I drop the mf.a_2 import and add com.squareup.moshi.`internal`.Util, and I still need to check whether anything else in this file references mf. Tests should cover four cases: an explicit null for each required field gives unexpectedNull, an absent required field gives missingProperty after reading completes, an absent or null minutesOfPulsation yields null, and a normal payload still decodes.